Several bottom-sheet and signature dialogs take their callback, and sometimes ids, only through the constructor. When the system recreates one after a rotation or a restore, it cannot rebuild that state, so the recreated dialog has nothing to report back to. These recreated copies should close instead of misbehaving or crashing.

Today SavedViewCreationDialog has a constructor whose only parameter is updateView, with no default, and onViewCreated always calls init(). The fragment system rebuilds fragments through a no-argument constructor. It cannot do that for this class, and even if it could, the lambda would be gone. Any copy the system recreates is therefore broken. The sibling dialogs have the same shape: SVSortDialog, SVFiltersDialog, SVColumnsDialog, SavedViewOptionsDialog, AssignCaseDialog and SignatureDialog. I'll treat them all the same way.

I could move the ids into arguments and the callback into fragment results, but that is a bigger rewrite across every caller. Instead I'll give each parameter a default, such as an empty lambda, so the system can instantiate the class. In onViewCreated I'll run init() only when savedInstanceState is null, and otherwise dismiss(). The user loses the open sheet on rotation, but no callback ever goes to a stale or empty handler. A test should recreate each dialog through state restore and check that it dismisses without invoking the callback. It should also confirm that a fresh show still runs init.